After a sign-in, the app saves the user's details, region, support prompt and tab flags from the login answer, but it throws away the currency information that comes back with it. Users outside the default region need prices in their own currency. The app should keep whether multiple currencies are on for the account, and the currency's code, conversion factor and symbol, so later screens can show prices correctly.

In `onUserLoggedIn` I build the stored preferences from `socialLoginData`, falling back to an empty `JSONObject`. I already save things like the auth token, `user_time_zone` derived from `isForeign`, and `user_pic`, but nothing about currency. The login answer now probably carries a `multipleCurrencyEnabled` boolean and a nested `currencyDto` object. I add them in the same editor block as the other fields so everything is written at once.

Defaults matter here. The flag uses `optBoolean` with false, so older answers that lack the field leave multi-currency off. For the nested object I use `optJSONObject` and only write `isoCode`, `conversionFactor` and `symbol` when the object is there. When it is absent, values saved by an earlier sign-in are left alone. That is a possible stale-data case, and I need to check how other code reads these keys. I store the conversion factor as a string with a default of "1", not as a float, so that whatever the server sends is kept as it is. Readers then have to parse it. A test should cover answers with and without `currencyDto` and with the flag missing, and confirm the stored values and defaults.